The dashboard reports screen no longer builds. Its view model calls the report UI models (report filters, report titles, empty sections, category percentage rows) with parameter names those classes no longer accept. It also treats the user's admin flag as a method call, which no longer matches the user details model. On top of that, the dashboard screen now reads the selected branches, selected period and purchased-items summary through accessors that need the view model's state and dependencies beyond private scope. I want the dashboard compiling and behaving as before, in step with the sibling report view models.

`DashboardViewModel` builds the dashboard list from several LiveData sources: orders summary, items bought, categories, top purchased and top variations. Each one is fetched by a `ReportRunnable`. It publishes a `ReportFilters` once a date option and branches are known, and it computes `ldShowArrow` from the current branch's financing type and the user's admin status. Today it passes named arguments that no longer exist on the model classes. Examples are `dateOption` and `allBranchesSelected` on `ReportFilters`, `title` and `selectedDateOption` on `ReportTitle.newInstance`, `emptyTextResId` and `style` on `EmptySection`, and `percentageValue` and `maxValue` on `CategoryPurchasingPercentage`. It also calls `userDetails.isAdmin()` as a function. The sibling view models (items bought, category report, total completed orders) are being moved onto the same names: `reportDateOption`, `isAllBranchesSelected`, `titleRes`, `orderDateOption`, `monthFormat`, `yearFormat` and `descriptionRes`. So the dashboard has to follow.

Most of this is a mechanical rename. The direct `ReportTitle` constructor for the highest-spending-items header needs more thought. Its arguments become `titleRes`, `orderDateOption`, `subtitleRes` and `style`. I also pass `title = null` explicitly, because the constructor seems to want the plain title alongside the resource pair. The subtitle logic stays as it is: "top X items purchased" when the data is non-empty, otherwise null. `isAdmin` becomes a property read. The `ldShowArrow` condition keeps its meaning: true only for "post_paid" branches when user details are loaded and the user is not an admin.

The categories empty state currently passes `style = "full"` and `isSquareTopLeft = true`. The full style maps to `EmptySection.MODE_FULL`. The square-corner flag probably has no direct counterpart, so I am dropping it. I still need to check whether the full mode already draws the top-left corner the way the flag did, since the items-bought screen drops its rounded-corner flag in the same way. The other two empty sections only need the text resource renamed.

The fragment now asks the view model for the selected branches, the selected period and the purchased-items summary through getter calls. I would rather not keep growing the class itself, so those accessors and related helpers can live alongside it in the same module. For that they need to reach `ldSelectedBranches`, `allBranches`, `ldItemsBought`, `runnableList` and friends. I am therefore widening these fields and the injected dependencies (`ioDispatcher`, `reportsGateway`, `authenticationGateway`, `currentBranchPresenter`) from private to internal. I am doing the same for `initRunnableList` and `ldUserDetails`. Internal keeps them out of other modules while letting same-module code and unit tests read them directly. The date formats, `ldReportsFilter` and `eventLogger` can stay private.

Other places need to change as well. The accessors the fragment calls have to exist and return non-null branches and period. The extension or helper code that uses the now-internal members must compile. Any other callers of the renamed model parameters also need a look. The sibling view models fix a shadowing issue by writing `this.allBranches` in their default arguments. The dashboard's `updateReportFilters` should be checked for the same pattern, although its current guard already requires `allBranches` to be non-null.

Tests should pin down three things. `ReportFilters` is published only when the date option and branches are both set. `isAllBranchesSelected` is true exactly when the selected count equals the total count. `ldShowArrow` stays false while user details are null, and is true only for a non-admin on a post-paid branch. A further test should confirm that an empty categories result yields a title followed by a full-mode `EmptySection` and nothing else.